On the class list screen, when loading more classes fails or the server returns a non-zero status, the load-more spinner on the ongoing or ended list keeps spinning. It should stop so users can retry. A late reply after the screen closes should do nothing.

The getMyClassList request goes through HttpUtils.enqueue with a ResultDataCallback. When the status is not 0, onResult only calls showLoadSuccess, and onError does the same. Neither one tells the SmartRefreshLayout to end its load-more state, so a failed page leaves the footer stuck. The type value decides which list is loading: type 1 is underwayRefreshLayout and the other type is endRefreshLayout. So I look up that layout through view and call finishLoadMore in both failure paths. I use the safe call, so nothing happens once the view has been destroyed.

The reply can also arrive after the fragment's view is gone. The success branch probably touches views, so I return early from onResult when view is null. I keep the fix inside this callback instead of changing the shared ResultDataCallback.

A test should fail a load-more for each type and check that the matching layout stops loading. It should also deliver a reply after the view is destroyed and check that nothing crashes.